The opinion list handler has small readability problems. The purchase view variable has a misspelled name, `purchaeWinow`. The "more" click listener uses a fully qualified type and declares its handler as null before assigning it. This is part of a wider cleanup that replaces magic column IDs and awkward names across the activities and handlers, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `moreOnClick`, the listener is typed as `android.view.View.OnClickListener`. The file already uses the bare `View` inside `onClick(View v)`, which suggests `View` is imported, so the qualified name is just noise. The handler is declared null and then assigned on the next statement. I can declare and construct it in one statement, still passing `listMoreFooterView`, `view`, `context`, false, false. The comment about the false/false, true/false and false/true flag combinations stays where it is. In `forwardToPurchase`, `purchaeWinow` is a typo. I'm renaming it to `purchaseWindow` in all three places it is used: the `getView()` result, `addView`, and `pushToBackViewStack` with `TAG`.

The rest of the cleanup is in other files. OpinionActivity and VoteActivity swap the literals 50 and 60 for named column constants in `AndroidGlobalParams`, and the more-column handler does the same for its menu IDs. None of this should change runtime behaviour, so a compile check is enough. A quick manual check is still worthwhile: tapping "more" should load the next page, and triggering the purchase flow should swap in the VIP view and push it onto the back stack. It's probably worth grepping for any remaining uses of the old misspelled name.